On a moment's detail screen, a voice comment can be recorded with a tap to start and a tap to stop, as well as by holding. The hold gesture works. The tap-to-stop path does not. The second tap's touch-down is treated as the start of a new recording, so the recording in progress loses its start time and state. It then ends as too short and is cancelled, or it is sent with the wrong length. A tap-started recording should stop on the second tap and be sent with its real duration.

In RecordAudioView, ACTION_DOWN always goes through the start path. If canStartRecording() allows it, the handler resets the state to READY and stamps touchDownTime with the current time. During a tap recording, the stopping tap is also an ACTION_DOWN. The reset therefore wipes out the running recording's start. The length check against validDuration (1000 ms) then measures from the stopping tap, which makes a real recording look short. It goes down the short-state path and reports a cancel. The doc comment says the minimum is measured "from the latest ACTION_DOWN", which describes exactly this wrong behaviour.

The narrowest fix is to let ACTION_DOWN pass straight to super when clickRecording is already true. That keeps the file, start time and state, so the ACTION_UP that follows can run the stop. I prefer this to tightening canStartRecording(). That function probably serves other callers, and the problem here is specifically that the stopping tap must not count as a start. I'll also reword the validDuration comment to say the measurement runs from the ACTION_DOWN that started the recording. The hold-to-record path should be unchanged because clickRecording is not set there, though I still need to confirm that.

For the test, I grant RECORD_AUDIO and storage permissions, open a post's detail, and switch to voice. I tap the recorder, wait 3.1 s on both the real clock and the looper clock, since I'm not sure which one the recorder reads, then tap again. The test then sends and checks two things: that the comments POST returns 200, and that the list shows "3s". That pins both the send and the recorded length.